Some names in the game code say nothing about what they hold. There is a boolean flag in the board-collision loop, a preferences field named like a string, and a density field spelled as if it held dip. Rename them so the code reads correctly, with no change in behaviour.

In St_Game's update, a local `isb` records whether any board in `map_board` caught the player this frame. When one does, `player.toBoard(map.y + 210 + 50)` runs and the flag is set. After the loop, a false flag calls `player.toOverBoard()`. The name `isb` only makes sense with the Chinese comment beside it, so I rename it to `isOnBoard`. The logic stays exactly as it is. That includes the board-offset arithmetic and the fact that a later caught board overrides an earlier one within the same pass.

The same cleanup touches MyActivity. `str_道具` is a SharedPreferences, not a string, so it becomes `prefs_道具`. `dip` holds densityDpi, so it becomes `dpi`. Every reference has to move with them: get道具, the load and save helpers, and the test setup that nulls the cached preferences. I still need to search for any other users of `dip`. Since this is purely a rename, the existing tests should pass with only the field reference in their setup renamed. A test should still pin down that the player is released when no board catches them.